In the navigation drawer fragment, the local flag that stores the isGravityLeft resource is called rightToLeft. When that flag is true, the code acts on the left drawer edge, so the name says the opposite of what the value means. This makes isDrawerOpen and toggleDrawer easy to misread and easy to break later. The flag should have a name that matches its meaning, and the drawer should behave exactly as it does now.

Right now isDrawerOpen and toggleDrawer each read R.bool.isGravityLeft into a local called rightToLeft. They pick Gravity.LEFT when it is true and Gravity.RIGHT when it is false. toggleDrawer passes the same flag to isDrawerOpenForGravity and then closes or opens the matching edge. The logic works, but the name contradicts it. A true value means the left edge, and the comment above isDrawerOpen already says so. Someone reading the code could "fix" it by flipping the ternary, and that would break the drawer on one layout. I'll rename the local to leftToRight in both methods and leave the ternaries untouched, so the gravity picked for each resource value stays the same. Flipping the resource meaning or the ternaries would change behaviour, which I don't want. This fits the tidy-up of parameter names in FreeIndexFragment, such as arg0 becoming position.

Edge cases: both methods must still resolve to the same edge so toggling stays consistent. isDrawerOpenForGravity takes the boolean, and its own parameter name probably needs a look too. A test should check that with isGravityLeft true the drawer opens, closes and reports its state on Gravity.LEFT, and on Gravity.RIGHT when it is false.